The falling-tree test passes as long as any single block ends up off the trunk column, so a tree that only tips slightly or stalls partway still passes. The test should check that a felled tree actually ends up lying out roughly its full length.

Today the test breaks the bottom log, joins the single thread, and then scans `Host.tree()`. It checks that there are `HEIGHT - 1` logs and that the top stays below `HEIGHT + 1`. Its only evidence of falling is `offTrunk`, which counts blocks whose x or z is nonzero. One block nudged sideways satisfies `offTrunk > 0`. So a rotation that goes wrong, for example one that works from each tick's already-moved position instead of where the block first stood, would go unnoticed as long as something moves.

I plan to measure how far the tree lies out: the largest of |x| and |z| over all blocks. The fall direction comes from a random choice, so the measure must not depend on which axis or sign it lands on. A tree of this height lying flat should reach at least `HEIGHT - 1` from the trunk, and that is the bound I assert. I include the reach in the failure message so a short fall shows how short it was. The log-count and top-height checks stay as they are.